The palette sections and their item grids take the settings object for a repository's model, even though what they work with is the project whose elements they list. They should take the project instead. Then the type states what they really need, and callers stop wrapping a project in settings just to pass it along.

Right now PaletteSection stores a ModelContext in its modelContext field and takes one in its constructor. That object only holds a repository and formatting settings such as FORMAT_PLAIN or FORMAT_FORMATTED. It reaches the project indirectly, through getModelRepository().getProject(). ItemGrid does the same thing: it takes a ModelContext and caches resolved contexts per project name in a Map<String, ModelContext>. The grid really resolves projects by name, so the honest type is Project. I'll change the field and the constructor parameter in PaletteSection to Project and keep the name modelContext. That keeps the edit small. Renaming it could come later.

ItemGrid has to change along with this. Its constructor, the projectContextMap, the local projectContext and putReferenceToMap all need to use Project. Everything that builds a PaletteSection probably needs a look too, since those callers must now pass a Project. A test should check that a section built with a Project still lists its items. It should also check that a descriptor naming another project still resolves through the per-name cache, and that a failed lookup is still not cached.